The inspection test suite can build routes, projects and device trees, but it has no way to set up a ready-made patrol or spot task. Writing tests for the task controllers (patrol tasks, spot tasks, task route devices and handovers) means hand-inserting task, route-device, project and person rows in every test. Those inserts get out of step with each other. The shared base class should be able to produce a task the way a plan's cron job would, with known ids that tests can assert against. Cleanup under a tag should also remove that task's rows, so runs do not leave data behind.

The base class already has helpers such as deviceTree, project and route, plus a cleanUp(tag) that finds tasks by task_name LIKE '%tag'. For each of those it deletes rows from the task-linked tables: project, person, file, person_area, task route device, plan device and handover. There is nothing that yields a task shaped like a cron-generated one. Each new controller test would otherwise repeat the same four kinds of inserts and then dig the route device ids back out of the database.

I'll add one helper that takes a tag, an inspectPoint ("0" for patrol, "1" for spot) and a comma-separated executeUser list. It builds the deviceTree and picks the project kind by inspectPoint: dlpProject named 温度+tag, or dlpPointProject named 油位+tag. It then makes a route and inserts the task with a predictable id, "T"+tag, and plan id "P"+tag. The task gets review_status '6' and create_user '定时任务', mirroring the scheduled job. The task route devices and task projects are copied with INSERT…SELECT from the route's own route devices and plan device projects. That keeps their ids identical to the source rows, so tests can pass device and project ids freely between the route and the task. One person row goes in per executor. The helper returns taskId, routeId, projectId, and device1 and device2 ordered by sort. The tests compare sort order and project results per device, so that ordering has to be stable. The helper assumes the route has exactly two devices and fails if there are fewer. That matches what deviceTree builds, but it is worth keeping in mind.

The cleanup needs care. The task name 巡检任务+tag does end in the tag, so the LIKE query probably already matches it. Still, tests may rename or delete the task mid-run. So I'll always add "T"+tag explicitly to the list of ids to clear. A duplicate entry just repeats harmless deletes. The query result may be immutable, so I'll copy it into an ArrayList before appending.

The tests that should use this are the patrol-task, spot-task and route-device/handover controller tests. They should check that the list endpoints see the task under the right user and inspectPoint, and that queryInfo shows both devices with the project under each. They should also check that saves and executes land on the copied rows keyed by device1 and device2. Each test's AfterEach cleanUp should leave nothing keyed to the tag.